After a camera capture, the launcher decodes the whole photo into memory on every return, even when no rotation is needed, just to tell whether it is landscape. Full-resolution photos can be large, so this wastes memory and time and risks out-of-memory failures. Only decode when a rotation is actually needed.

In onActivityResult the launcher calls BitmapFactory.decodeFile on photoPath unconditionally. It rotates and re-saves the bitmap only when FileUtils.getPhotoOrientation returns a non-zero angle. Then it reads photo.getWidth() and photo.getHeight() to set EXTRA_IMAGE_LANDSCAPE. So the full pixel decode happens only to answer a width-versus-height question, and for unrotated photos that is all it is used for. MainActivity already has isLandscap, which reads only the image bounds. It is private, so I'll make it static package-visible and call it with photoPath.

The decode then moves inside the angle != 0 branch, where the pixels really are needed to rotate and compress. Because isLandscap runs after any re-save, it sees the rotated file, which matches what the old code measured. One edge case: isLandscap returns false on any error or for a square image. The old code would probably have crashed on a null bitmap instead, so a missing file now just gives portrait. A test should check that a rotated landscape capture and an unrotated one both report the right orientation.